When the app has no city yet and the network is up, the smart bus screen shows its progress spinner and then nothing else happens: no fragment ever loads. It should find the user's position, then show the requested bus page for that city.

In SmartBusMainActivity, if application.appMap has no "city" and NetStateUtil says the network is available, the code only makes pro visible. Nothing requests a location, so city and latlng stay empty and addFragmentByType is never reached. The new LocationService starts the Baidu location client, writes "city" and "latlng" into appMap on each fix, and posts LOCATION to a handler if one is given. So I create a Handler whose handleMessage hides pro, reads city and latlng back from appMap, and calls addFragmentByType(type). I then start LocationService with "bd09ll" so the coordinates match the Baidu map the fragments draw on. I use the handler instead of polling appMap because the message arrives on the main thread, which is safe for view work.

One edge case needs a look. The listener posts a message on every fix, not only the first, so addFragmentByType may run more than once. I should check whether it replaces fragments cleanly, or add a guard or stop the client. A fix can also return a null city. A test should check that, with no cached city and the network up, a fix hides the spinner and loads the fragment with the stored city and latlng.